The view callbacks that presenters use to report results are misspelled, and the spellings differ from one view to the next. The verification-code and avatar views use `onFaild`. The province and address views use `onFaile` and `onSucess`. There are also `sendVerCodeSucess`, `onUpdateSucess` and `onDeletaSucess`. Anyone writing a new screen has to remember which spelling each view expects. Call sites are hard to search for, and the code reads badly. The callbacks should be spelled correctly and named the same way on every view, so that failure and success reporting is predictable across the app.

Every presenter in this area sends server errors and thrown exceptions to its view. The message comes from `JsonTools.codeToString(code)` when the response code is non-zero, or from `Tools.judgeException(throwable)` in the error consumer. The method that receives it is spelled differently on different views. In the password-modification presenter, all three request flows call `onFaild`. The send-code flow reports success through `sendVerCodeSucess(ver)`. These are plain typos. The names are declared on the view interfaces, such as `FormCallbacks.VerCodeView`, `AvatarView`, `ProvinceListView` and `AddressView`. Fixing only one presenter would therefore not compile.

I'm settling on one name for failure, `onFailed`, and using it everywhere, including views that currently say `onFaile`. The success methods get correct spellings: `onSuccess`, `onUpdateSuccess` and `onDeleteSuccess`. `sendVerCodeSucess` becomes `onVerCodeSent`, so it follows the same `on…` event style. I'm not adding deprecated aliases or keeping the old names next to the new ones. These are internal interfaces, and leaving both spellings would keep the inconsistency alive. Its argument is the verification code taken from the response array, so I'm naming the implementing parameter `verCode` instead of `total`.

The change is a pure rename, so behaviour has to stay identical. The `code == 0` branching, token saving and toasts are untouched. The real work is finding every implementer. The interfaces, all presenters that call these methods, and every Activity or Fragment that overrides them must be renamed together, as `BindMobileActivity` is here. Any that still need checking should be caught by the `@Override` annotations failing at compile time. There is no new logic for a test to cover. A successful build is the main check. If view mocks exist in tests, they should be updated to verify `onFailed` and `onVerCodeSent`.